TrendActivity still imports ScreenProvider and TrendActivityScreen from the bare top-level screen and trendscreen packages, and it still uses the logger's old register call. The service logger now lives under jp.co.weltalin.android.yjtop.servicelogger, with a bind entry point. The activity must move to these so it builds and keeps logging the trend screen.

Right now TrendActivity implements ScreenProvider<TrendActivityScreen>, and both types come from the short screen and trendscreen packages. In onCreate it calls getServiceLogger().register(this). The service-logger types are moving to jp.co.weltalin.android.yjtop.servicelogger, and TrendActivityScreen now sits under its screen.trend subpackage. TrendFragment is moving the same way. It now takes ScreenProvider from the new package and calls screen.setParentScreen instead of register. If the activity kept the old import, the fragment's `context is ScreenProvider<*>` check would probably fail to compile or stop matching. The fragment would then never get its parent screen.

So I repoint the two imports and change register(this) to bind(this). I keep the call at the top of onCreate, right after super, as it is now. The fragment-on-first-creation logic stays as it is. Other implementers of the old ScreenProvider probably need the same edit and still need a look. A test should check that TrendFragment, when attached to TrendActivity, gets the activity's TrendActivityScreen as its parent.